The "clear notifications" button in the notifications hub does not really mark everything as read. It sends the analytics event, but then it calls a registration controller's generic execute with a callback borrowed from the app-update dialog. Clearing should go through the profile view model's service-message request, with a null id meaning "all". The hub's own result handling should then reload the list or show the returned message.

Right now, in the notifications-hub branch of ButtonClickListener2, the click reports "notifications_clear" to AppMetrica with an empty map made read-only by Util.toReadOnlyMap. It then creates a progress dialog only if the activity is a BaseActivity. Whether or not there is an activity, it goes on to fetch getViewModel22() typed as a RegistrationController and calls execute(null, ...) with an AppUpdateDialogFragment lambda bound to the fragment with index 1. That wiring is probably the problem. The view model the hub exposes belongs to the personal/profile area. The callback type is one shared with the app-update dialog, so the result is probably not routed to the hub's own handling. I'll type the local as ProfileViewModel, imported from app.personal, and call fetchServiceMessage(null, ...). I'll pass an ActionHandler6 built with the fragment and index 1, so the hub's handler either reloads the list or shows the message.

I'll also switch the empty analytics map to MapsKt.toMap so it matches the other branches. Leaving the dialog creation as is means the request still runs with no activity. In that case nothing shows a spinner, and the callback has to cope with a null loadingDialog. I still need to check that getViewModel22 really returns ProfileViewModel, and that ActionHandler6 case 1 dismisses the dialog. A test should confirm that clicking clear calls fetchServiceMessage with a null id. It should also confirm the list reloads on success and the message shows on failure.